The JiBX binding access classes and the related marshal/unmarshal code are full of redundant casts. Factory results are cast to the type they already have, and contexts are cast to the type they already are. This clutters the code and triggers compiler or IDE "unnecessary cast" warnings. The binding code should read cleanly without them, and its behaviour must not change.

Take the unmarshal method in the ArrayOfViewPNRModificationImpact access class. When obj is null, it calls ArrayOfViewPNRModificationImpact.JiBX_flydubai_newinstance_1_0(null, ctx) and casts the result to ArrayOfViewPNRModificationImpact. That factory probably already returns that type, so the cast does nothing. The cast of the supplied obj in the else branch is different. obj arrives untyped through the interface, so that cast has to stay. The same pattern appears across the Baggage, Voucher, ImportPNR segment and ModifyPNRPerson accessors. In ViewPNRModificationImpactCollection, ctx is also cast to UnmarshallingContext or MarshallingContext even though it is already declared with the needed type.

The plan is to remove only the casts that cannot change which method gets called or what value results. I still need to check each factory's declared return type and each ctx parameter type, because a cast that actually narrows a type must stay. Nothing should change at runtime. A round-trip marshal and unmarshal test of ViewPNRModificationImpactCollection should pin that down, and it should also cover the case where an already-set array object gets reused.